When a firmware update has been sent to the printer and the threshold checks pass, the app starts applying it right away, with no prompt to the user. That can interrupt whatever the user is doing. The app should instead offer the update in its apply-firmware modal so the user decides, and it should do this both when the device state is already known and when it is fetched first.

Today, in the path that decides what to do with a sent firmware, BaseActivity calls runApplyUpdateAction directly once hasThresholdsToShowApplyFirmware(state) passes. That happens in two places. One is the branch where a state is already available. The other is the onDeviceState callback inside retrieveStateForApplyFirmware, used when no state is known yet. The surrounding logic is fine: the showModal gate, the DO_NOT_SHOW status, the existing reset dialog, the Gallery drawer check and the isProcessUpgradeFinishedInOtherScreen handoff. The problem is only the final action. It applies silently, when the intent is to offer.

I'll replace both calls with showFirmwareApplyModal(shouldSendAnalytics, currentStatus) so the two paths behave the same. The callback needs shouldSendAnalytics and currentStatus to be in scope, and probably effectively final, so I need to check how they reach retrieveStateForApplyFirmware. I also need to confirm that showFirmwareApplyModal itself handles the user's choice and any analytics. I'll update the Javadoc and inline comment to say the update is offered, not applied.

A test should check two things. When thresholds pass, the apply modal appears rather than an update starting. This should hold both with a known state and after the device state is queried. When thresholds fail, nothing appears.